On the dua list screen, refreshing a category fetches new rows from the server and stores them, but the list keeps showing what was loaded before the refresh. The screen should show the freshly stored rows as soon as the refresh finishes. Separately, if the server's response fails to parse partway through, the local database is left open. It should be closed every time the refresh ends, so the app does not leak a database connection.

The background task in DuaListActivity parses the JSON, opens a Helper and inserts each dua. It calls database_new.close() only at the end of the try block, so a JSONException skips it and the connection stays open. The Helper is constructed inside the try, so a finally clause cannot reach it. I'll construct it just before the try and move the close into a finally. That covers JSONException and also any unchecked failure during parsing or inserting. Constructing it outside the try changes nothing on the success path.

The display problem is in the post-execute step. It reloads the rows with getAllDua(id) and copies them into the categories array. It then calls listDoc.setAdapter(adapter), but that adapter is the one built earlier in DataFromDB, so the array is never shown. Pushing the new items into the old adapter would depend on how DuaListAdapter1 keeps its data, and that still needs a look. Instead, I'll fill a fresh arrCatogries list alongside the array and build a new DuaListAdapter1 from it before setting it on listDoc. The categories array stays filled as before, in case other code reads it. A test should check two things. First, after a refresh the list's item count and contents match the rows getAllDua returns. Second, the database is closed even when the response makes parsing throw.